The app never starts Bugly, so crash reports are not collected. Baichuan is also not started together with the other SDKs. After the user consents, the app should start Bugly, and on a login Bugly's crash reports should carry the logged-in user's id so crashes can be traced to an account. Baichuan should start along with the other SDKs, except on the channel that starts it elsewhere.

Today MainApplication's SDK setup in initSdk starts Sensors Analytics and then WXUtils, but it never starts Bugly. I plan to call CrashReport.initCrashReport with a Bugly app id constant, with debug output tied to BuildConfig.DEBUG, right after Sensors. In the same place I start Baichuan through BCUtils.initBC. I skip that call for the HUAWEI channel, because that channel starts Baichuan in MainActivityFN and it should not start twice. The login path still needs a look, to make sure something passes the user id to Bugly on login.

In StartJobsTest I extend the first-launch test. After the guide arrives, I log in and assert that CrashReport.getUserId() returns "1001". This pins down both that initSdk ran Bugly and that login tags the user. The Taobao authorisation test in LoginJobsTest now needs consent and initSdk first. It also has to wait for Baichuan's "trade service not available" toast before simulating the OAuth redirect.